The battery-time estimates hard-code their per-percent minute figures wherever they are used. The notification service multiplies the level by 7.5 inline, and other screens repeat the same figure. The estimate should come from one shared value, so that tuning it changes every screen consistently.

In showInfor, PowerIndicatorService computes the remaining time as mBatteryInforService.mLevel * 7.5, casts it to float and passes it to showTimeLeft. MainActivity repeats the same 7.5 with its own float literal, and the charge screen uses a separate 3.5. If anyone adjusts the estimate in one place, the notification and the home screen will quietly disagree. I am pointing the service at a shared constant, DataConfig.TIME_REMAIN, that MainActivity also reads. Putting it on the service instead would tie the activities to that class for no reason. The charge constant sits alongside it in the same config class.

The arithmetic should stay the same, assuming TIME_REMAIN holds 7.5. The comment's example of 60% giving 450 minutes, displayed as 7 h 30 min, should still hold. I keep the float cast so it does not matter whether the constant is declared as a float or a double. A test should pin the notification and home-screen minutes to the same value at a fixed level, for example 450 at 60%.